The activity Dagger components still point at the arms library's cryptic names, `com.jess.arms.b.a.a_2` for the app component and `com.jess.arms.b.c.a_2` for the scope. `PriceQuotationComponent` and its sibling components should refer to the library's `AppComponent` and `ActivityScope` by their real names. That way the code reads clearly, javadoc makes sense and the wiring matches what the library exposes.

Today `PriceQuotationComponent` imports `a_2` from `com.jess.arms.b.a`. It declares it as the component dependency and takes it in the builder's `appComponent` setter. It is scoped with `com.jess.arms.b.c.a_2`, which a comment on a sibling component calls the arms library's activity-level scope. Even the javadoc says the binder "is combined with a_2". That is unreadable, and two unrelated types both named `a_2` in different packages make it worse. The fix is to use `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope` directly. I will import `AppComponent` and keep the scope fully qualified, as it is now. The builder method names, `appComponent` here and `setAppComponent` elsewhere, stay the same so callers don't change.

The same swap has to happen in every activity component: SpotMall, OpenShopSuccess, PosterProduct, HotEventsDetail and the rest. Otherwise some components would depend on one type and others on the other. Call sites that pass the app component into these builders probably need a look, to be sure they already hand over an `AppComponent`. The real check is that Dagger generates and compiles every component, and that building without `appComponent` or the view still throws.